The use case that saves a single fast no longer builds against the stats repository. It points at a `Fast` type from an unclear package and calls a save method the repository does not offer. Saving a fast through this use case should work again with the shared fasting model.

Right now `FastingUseCase2` takes a `Params` holding a `c7.Fast` and forwards it to `fastingRepository.saveFast`. The `StatsRepository` interface works with `fasting.model.Fast` and offers `insertFast` and `replaceFast`, with no `saveFast` in its list. So both the type and the call are out of step with the repository.

I'll switch the import to `fasting.model.Fast` and route the call through `replaceFast`. I prefer that to `insertFast` because saving a fast the user edits should overwrite the stored record rather than add a duplicate. Whether `replaceFast` also handles a brand-new fast still needs a look in the implementation.

While I'm here I'll rename the input to `FastParams` so it reads clearly beside the other fasting use cases. Every caller that builds `FastingUseCase2.Params` must move to the new name.

A test should pin down that executing the use case with a `Fast` calls `replaceFast` exactly once with that same instance, and never calls `insertFast`.